After a landing, the camera bob is meant to overshoot slightly and then settle. When frames run long (around 0.1 s, as during a hitch or at low frame rates), it grows each frame instead and the view shakes. It should settle the same way regardless of frame rate.

updateStride advances the landing spring (stiffness 120, damping 18) with one semi-implicit Euler step per frame. It updates landingBounce from landingBob, then landingBob from the new bounce, using the full dt. That is stable only while dt is small compared with the spring's timescale. At about 0.1 s, the damping term 18·dt already exceeds 1, so the step over-corrects and the oscillation amplifies. The snap-to-zero check on landingBob and landingBounce then never fires.

I will split dt into substeps of at most 0.02 s and keep the same integrator inside the loop, so the spring constants and short-frame behaviour stay as they are. Clamping dt would make the bob run slow on long frames. An analytic or implicit solution is more code than this needs. A dt of zero or less skips the loop. A float remainder from repeated subtraction only adds a tiny last step, and a huge hitch costs about dt/0.02 iterations. The cameraSink decay is exponential and is already frame-rate independent. A test should step a landing at 0.1 s frames and check that the bob decays to the zero snap, and also that it roughly tracks the result at small frames.